The high-frequency lottery results screen fills its pinned header, group headers and child rows through a view helper class, a_2, whose methods are single letters: b, a, h, g, and a no-argument b. Nobody reading the fragment can tell which call sets text, which sets a background and which changes visibility, so every edit to these rows is guesswork. The fragment, and the result binders and activities that share the helper, should use the AndroidQuery API with readable method names. What the rows show and how they behave must not change.

Right now the fragment wraps a view in a_2 wherever it fills a row: in updatePinnedHeader, in the child view getter and in the group view getter. It calls b(id) on that wrapper to move to a child view, then a(...) with a string, h(...) with a drawable resource, g(View.VISIBLE), or b() with no argument to get at the underlying RedBallView. From the arguments I can work out what each call means: a sets text, h sets a background resource, g sets visibility, b(id) selects a child and b() returns the selected view. The code itself says none of this, and that is the whole problem.

The fix is to switch these call sites to com.androidquery.AQuery, which offers the same fluent "select a child, then act on it" model under clear names. b(id) becomes id(id), a becomes text, h becomes background, g becomes visibility, and the bare b() becomes getView(). I am not writing a local wrapper with nicer names over a_2. The same helper appears in LotteryResultBinder, K3ResultBinder and AthleticLotteryResultActivity, and all of them use the same select-a-child-then-act call shape, so one well-known library API across the project beats a private alias layer that only hides the unclear class.

In this fragment the mapping is direct, so I keep the structure. I construct holder once per view and reassign holder2 for each child id. In AQuery, id() probably returns the same query object, so holder and holder2 likely end up the same instance. That is harmless, because each id call still re-targets the selection before the next action. The dice branch loops over info.getNumbers() and picks ivOne, ivTwo or ivThree by index. It keeps that shape and only swaps h for background with getDiceImageRes. The RedBallView cast on the selected view and its setData call stay as they are.

A few edge cases need a look. If getDiceImageRes can return 0 for an out-of-range number, I need to know what AQuery's background(0) does, probably clearing the background, and whether a_2.h(0) did the same. K3ResultBinder deliberately passes 0 to h, so the two must agree. The arrow is always set to View.VISIBLE at the end of the child getter, and that has to survive. getGroupTitle feeding both the pinned header and the group header must keep producing the same text in both places.

Beyond this fragment, the other users of a_2 have to move in the same step, or the project ends up mixing two helpers. They include the binders that read holder.a from the ultimaterecyclerview holder, which should become itemView, and the activity that calls f(...) for an image and a single-letter action-bar method. I also need to confirm that the AndroidQuery dependency is actually on the build path and that nothing else still imports com.a.a_2.

For testing, the expectations should fix what users see, not which calls are made. The pinned header and each group header show the group title in R.id.name. Child rows show the game name, the issue followed by the cycle string, and the cycle. Rows of child type 0 hand the numbers, the game and true to RedBallView. Dice rows get the right backgrounds on ivOne, ivTwo and ivThree. The arrow ends up visible. A layout-inflation test against these row layouts would catch any wrong mapping, such as text landing where a background was meant.